On the categories screen, the category list is lost if it is emitted before the UI starts collecting, so the screen can come up empty. Adding a product to favourites can also crash when its price string is not a plain integer, such as a decimal. Late collectors should still get the list, and the favourites action should not fail.

Right now `_categoriesMutableFlow` is a `MutableSharedFlow` with no replay. When the view model emits the groups before the fragment subscribes to `categoriesFlow`, for example on the first load or after a configuration change, that emission is gone. The products count does not have this problem because it is a `MutableStateFlow` that keeps its latest value. I could turn the categories flow into a StateFlow too, but that needs an initial value, and an empty list would look like real data. A replay of 1 keeps the "nothing yet" state and hands the latest list to whoever collects later. The KDoc has to be updated to match. A test should emit the list first, collect afterwards, and check that the list arrives.

Separately, the favourites analytics call does `item.product.price.toInt()`, which probably throws on values like "12.50" or on an empty string. I'll parse with `toDoubleOrNull()`, fall back to 0.0, and then truncate to Int. A test should cover a decimal price, a blank price and a normal integer price.